The mod's test suite has grown repetitive. In the block tests, several cases mostly re-check behaviour that the game's own stair and slab blocks already provide, or only confirm that simple blocks place their default state. The item tests repeat the same kind of trigger across several items. I want the suite trimmed so each behaviour that the mod's own code is responsible for is covered once, with every kind of trigger exercised at least once. That keeps the suite quick to run and easy to maintain, without losing any real coverage.

The block tests currently place blocks through the `onTopOf` and `place` helpers and check the resulting states. `stairsTakeThePlayersFacing` sets the player's yaw to 90 and expects a west-facing, non-waterlogged stair. `aSlabIsBottomOrTopByTheClickAndDoubleWhenASlabIsPlacedIntoIt` walks through bottom, double, a failed third placement, and a top slab on a stone side. `theStalactiteAndThePlainBlocksPlaceTheirDefaultState` loops over seven plain blocks and asserts that each placement gives `func_176223_P()`. The wall test and its neighbour-update follow-up exercise connection logic that depends on how the mod's walls react to their surroundings.

My reading is that the stair, slab and plain-block cases exercise the game's placement code rather than anything the mod decides. A stair's facing and a slab's type come from the base block classes. Placing a plain block and getting its default state proves little beyond the fact that the block is registered, and that is probably covered elsewhere. So I'm dropping these three tests and keeping the wall tests.

I'm not rewriting them into smaller checks, because a leaner version would still be testing the same borrowed behaviour. Once the stair test goes, the `StairsBlock` import is unused and has to go too. `SlabBlock`, `SlabType`, `ActionResultType` and the block classes used only in the deleted tests (`PrimordialStairsBlock`, `PrimordialSlabBlock`, `PrimalStalalattiteBlock` and the sand blocks) need a look: they should be removed if nothing else in the file uses them. I'm leaving the `SlabBlock` import in place for now because it may still be referenced. I also need to check that `place` and `onTopOf` are still used after these deletions.

The same pruning applies to the item tests. The helmet-tick, weapon-wear and right-click cases come out of `ItemsTest`, along with the `logged` helper and the imports they alone used. The procedure tests for 001 and 003 are gathered into one class that fires each kind of trigger once. Across all of this, what the tests should still pin down is that each trigger kind actually runs its procedure, and that walls connect to solid blocks and other walls, then disconnect again once a neighbour becomes air.